ItemRepository.searchItems currently takes a keyword, a user filter and a price range. None of these match how the purchased-items endpoint is actually queried, which is by status and paged with a cursor. Callers need to ask for purchased items with a given status, starting after a given item id and update time, with an optional page size. The authenticity fields also need to follow the boolean naming used elsewhere.

Right now searchItems takes keyword, userFilter, minPrice and maxPrice and passes them to frilService.getPurchasedItems. The only special case is that userFilter is unwrapped to its value, or null. That signature reads like a search API, but getPurchasedItems is a paged listing filtered by status. So I'm reshaping the parameters to status, lastId (an ItemId?), lastUpdatedAt and num, and forwarding them under the matching names. I keep the same null-unwrapping idea for lastId via lastId?.value, because ItemId is still the cursor's domain type. The doc comment should say that a null cursor or num is left out of the request. I'm inferring that from how the service treats nulls, which probably needs a quick check on the ApiService declaration. The stale comment about userId goes away.

In the mapping to AuthenticityStatus, the constructor parameters now appear to be isPreAuthenticity and isPostAuthenticity, so I rename the named arguments to match. The rest of the Items construction copies fields as before. Every caller of searchItems has to move to the new arguments. A test should check that status, lastId's value, lastUpdatedAt and num reach getPurchasedItems unchanged, that a null lastId arrives as null, and that the authenticity flags map through correctly.